Shared TPAP code, and other shared, buy-gold, homepage, onboarding and UPI code, build their loading/result flows through a helper that lives in the lending feature's application-rejected UI package. That ties unrelated features to lending UI. Flow construction should come from the core network library instead.

Today LogSdkRequestContinuation's invoke hands an SdkLogSaveContinuation, built with the repository, the sdkLog and null, to FlowBuilders.saveToSDKDataStore. FlowBuilders sits under feature_lending_common's application_rejected components. Elsewhere the same object is reached through names like buildResultFlow, buildFlow, createDataStore and flowFromCall. Those names do not describe what they do and may be different wrappers or one behaviour. Either way, every caller depends on a lending UI package. The network library already offers LoadingStatusFlow in jar_core_network.api.data, so I point each caller at it. I take that over moving FlowBuilders somewhere neutral, which would keep the confusing aliases alive.

Here the import swaps and the continuation goes straight into LoadingStatusFlow with the same three arguments. The other call sites get the same treatment. Some pass a lambda and some pass a continuation object, so LoadingStatusFlow probably needs to accept both forms; that needs checking. I also need to confirm whether saveToSDKDataStore did anything beyond wrapping the block. A test should pin down that invoke still emits the same loading and result statuses and calls the save exactly once.